When the server sends a guild chat message whose sender has no user name or no header thumbnail, the chat adapter crashes while checking whether that user's cached info changed. Missing values should be handled without a crash, and a new cache entry should still always be filled in.

Right now GuildChatAdapter decides whether to refresh the cached chatInfo by calling equals on basicInfo.getUserName() and basicInfo.getHeaderThumb(). Both values come from the server, so when either is null the equals call throws a NullPointerException. If there is no cached entry yet, a fresh chatInfo is put into userInfos. That entry's nick name and thumbnail are presumably empty at that point, so the comparison is meant to fail and the entry gets written. I'm inferring that from the existing comment; the constructor still needs a look.

Flipping the receiver to chatInfo would only move the crash onto the cached side. I'll compare with TextUtils.equals instead, which treats null on either side safely. That raises an edge case: a fresh entry with null fields would now "match" a server value that is null, and the update would be skipped. To keep the rule that a new entry is always written, I'll require chatInfo's nick name and thumbnail to be non-null before anything counts as a match. Tests should cover a null server name, a null server thumbnail, a fresh entry against null server values (it must still update), and unchanged non-null values (no update, no warning log).